MessageFragment subscribes to the global RxBus message-notification event when its view is set up, but that subscription is never released. When the fragment's view is destroyed and recreated, old subscribers stay registered. They leak the fragment and react to events more than once. The subscription should end along with the fragment's view.

Right now the fragment calls RxBus.getDefault().toObservable(Object.class).subscribe(...) inside the view setup, after initRefresh(), and passes the result directly to RxSubscriptions.add. Nothing keeps the returned Disposable, so nothing can ever remove it. Each view recreation, for example after a lazy fragment is detached and reattached, adds another live subscriber. Each of those holds the fragment and its viewModel, so viewModel.loadHome(false) can run several times per event or against a stale view.

I'll store the Disposable in a field and still register it with RxSubscriptions. Then I'll override onDestroyView, call super, and pass the field to RxSubscriptions.remove. I'm choosing onDestroyView over onDestroy because the subscribing happens during view setup, so the teardown should match that lifecycle. I still need to check that RxSubscriptions.remove disposes the subscription and tolerates null, in case the view is destroyed before setup ran. A test should destroy and recreate the view, post one event, and assert loadHome fires exactly once.